Gift receipts do not print for an order whose JSON has no testMode field at all, even though a regular order without that flag should print normally. A gift receipt print job for such an order should produce exactly one page, matching ordinary orders.

The order fixture string ORDER carries "testMode":false, and the existing rendering tests all build orders from it, so the case where the field is missing is never tried. A gift receipt for an order parsed without testMode probably ends up with a null or unset value somewhere in the order model or in StaticGiftReceiptPrintJob, and that stops the page from being produced. Stripping the field from the fixture with a string replace is the smallest way to reproduce what a backend might really send, and it avoids adding a second fixture.

The test activates an account, sets up a 576-dot image receipt printer, and records how many pages exist before the job. It runs the StaticGiftReceiptPrintJob creator with the trimmed order, then runs the started services. It should pin down that exactly one new page appears, not just that nothing throws. The code path that reads testMode still needs a look so that a missing value is treated as false.